When the ad thread checks a signed-in user, it asks for a new auth token and then syncs the VIP state. But the token renewal only starts the request and returns at once, so the VIP status call that follows can still go out with the old token. That costs an extra round trip, or a failed call, before the VIP state is correct. A check for a signed-in VIP user should renew the token first and then sync the VIP state with the new token. Each call should hit the backend once. Afterwards the remaining days and the valid time should be stored, and the activation broadcast should go out.

Today `UserManager.refreshUserInfo` calls `NetProtocolFactory.fetchAuthToken` with a callback whose `onSuccess` does nothing and whose `onError3` only prints the stack trace. The method returns as soon as the request is queued. Whatever the ad thread does next, probably `refreshVipInfo` during a check, reads the stored token before the renewal has landed. So the VIP request carries the stale token. The existing VIP sync can recover from a 401 by fetching a token itself. That explains why the state comes out right in the end, but it probably means a second token request and a wasted status request.

The answer to `fetchAuthToken` arrives on the main thread, and `refreshUserInfo` runs on the ad thread. That lets me make the method blocking. I'll create a `CountDownLatch`, count it down in both `onSuccess` and `onError3`, and await it for up to 30 seconds. If the thread is interrupted while waiting, I restore its interrupt flag instead of swallowing it. I could instead chain the VIP sync inside the success callback. That would move work onto the main thread and break the ad thread's plain top-to-bottom flow for every caller. Blocking keeps each caller as it is and makes "the calls after it send the new token" true wherever the method is used. The javadoc has to say it blocks and must not run on the main thread, because there it would wait for an answer that can never be delivered.

The error path matters. If renewal fails, the latch still counts down, so the ad thread doesn't hang for the full timeout. The VIP sync then proceeds and can fall back on its own 401 handling. If neither callback ever fires, the 30-second timeout bounds the wait.

The test helper `send` needs care. It currently posts a message to the ad thread and then blocks the test thread on a latch for 20 seconds. Under Robolectric the main looper only runs when the test idles it. With the blocking renewal, the ad thread would wait for a main-thread answer while the test thread waits for the ad thread, and the two would deadlock. So `send` should wait in 25 ms slices and idle the main looper between them, for up to 800 slices, which is the same 20 seconds overall. After the loop it asserts that the latch reached zero. Its doc comment should explain why the main thread keeps running.

In the test class, the sign-in setup and the broadcast listener are inline in `vipSyncFetchesATokenOn401AndStoresTheVipState`. The sign-in setup requests an SMS code, then stores a user with godin id "G1", that code as the password and the token "stale". The broadcast listener watches `ACTIVATE_VIP_RECEIVER`. A second test needs both, so I'll pull them into `signIn(number)` and `listenForActivation()`, and reuse them in the existing test without changing its behaviour. The existing test already registers the listener and checks that the broadcast arrived. I'll keep its assertion there that the activation broadcast actually arrived.

The new test signs in a second number, makes it a VIP for 30 days, listens for activation and sends `MSG_CHECK`. It should pin down that `GetAuthToken` and `GetUserVipStatus` were each requested exactly once. That proves the VIP call used the fresh token and never hit a 401 retry. It should also check that remaining days is 30, that the VIP info for "G1" has a valid time and that the broadcast arrived. I still need to confirm that `BackendServer.getRequestCount` counts per request name, and that the check handler really calls `refreshUserInfo` before `refreshVipInfo`.